There are two bugs in the book page reader's video handling. When the page gallery is rebuilt, for example after using the favourites or collection buttons while a page video is playing, the old video keeps playing and stays in the root layout under the new gallery. Separately, tapping a video area on a scaled screen often does nothing, because the tap target does not match where the video actually appears. Rebuilding should stop and remove the playing video, and a tap inside the visible video frame should start it again.

When the gallery is rebuilt, the code already removes the old flingGallery from galleryRootLayout and calls clearData() on it. It does nothing about the video view that startVideoPlay placed in the same root layout. That view keeps playing and is left behind under the new gallery. The fix is to call stopLastVideo() inside the same `flingGallery != null` branch. I expect stopLastVideo stops playback and detaches the view, but I still need to check that it does both and that it copes when no video is playing. I put the call in this branch and not in every caller because this branch is the single place where the old gallery is torn down.

The tap handler compares the touch point with the raw PageMedia x, y, width and height. startVideoPlay, however, lays out the video frame scaled by `scale` and shifted by leftMargin and topMargin. On any screen where scale isn't 1 or the margins aren't zero, the hit area is in the wrong place. I will compute left and top as the scaled coordinate plus the margin, and scale the width and height, using the same integer casts, so the hit area matches the laid-out frame. One test should use a scaled landscape configuration, finish the video, tap a point inside the scaled rectangle but outside the unscaled one, and check that the video is visible again with the expected path. Another should play a video, use the collection and favourite buttons, and check that the old view is stopped and removed from the root layout.